The request dispatcher's public methods are hard to follow. Posting a single command or result to its queue goes by several different names depending on the caller (submit, setResult, setRouter, or a one-argument addTask). Running a task with its two boolean flags is likewise spelled submit, sendRequest or execute. Registering a long-lived socket worker is yet another call. I want each of these operations to have exactly one name, used the same way by every caller, including the socket connection manager. Behaviour must stay exactly as it is today.

In the connection manager, the reader, the writer and the connector are all handed to RequestManager through register(worker, true). In the dispatch loop, the first ScheduledTask in pendingTasks is marked ready, passed to submit(task), and then removed from the list. Elsewhere the same single-object enqueue appears under other names: a one-argument addTask, setResult, setRouter and a one-argument submit. The three-argument form is called submit, sendRequest or execute. These look like aliases for the same few operations, so a reader cannot tell from a call site what actually happens.

I'm settling on one vocabulary. addTask(worker, flag) registers a worker. enqueueCommand(obj) posts a single object. executeTask(task, a, b) runs a task with its flags. One catch is that addTask currently means "enqueue one object" in the database tasks. That name now moves to the worker-registration role. Every one-argument addTask caller has to switch to enqueueCommand in the same change, and no one-argument overload should be left behind. Then any caller I miss fails to compile instead of quietly doing something else. I'd rather drop the old names than keep them as deprecated wrappers, because leaving aliases around is exactly what caused the confusion. The RequestManager class itself probably needs a look to confirm that each old name really maps to the operation I think it does.

Call arguments stay the same: the true flag on each worker, and the boolean pair on each executeTask caller. Ordering also stays the same. In the dispatch loop, markReady runs before the enqueue and the task is removed afterwards, and in the other callers clearTasks still follows each enqueue. A test should check three things: the reader, writer and connector are still started as workers; a pending task is dispatched exactly once and then removed from pendingTasks; and no callers of the old names remain.